Our Volley calls pass bare integers as the HTTP method, such as 0 for GET and 1 for POST. A reader has to memorise Volley's numbering to know what each request does, and a wrong digit would go unnoticed. Every request should state its method by name.

In this Wallpaper class, fetchWallpaper builds a StringRequest with method 1, which Volley treats as a POST. The wallpaper list load in the non-cache branch uses 0, which is GET. The same 0 literal shows up in Review, BlogPost, Category, RemoteSettings, HtmlLoader, ProfileActivity, CategoryFragment and SingleWallpaperFragment. Nothing is broken at runtime. The problem is readability, and a typo like 1 for 0 would quietly change what a request does.

I'll use Volley's Request.Method.GET and Request.Method.POST constants and import com.android.volley.Request in each file. I'll do the whole codebase in one sweep so no integer literals are left behind. Behaviour must stay identical: the integer each request carries is the same as before. A test that checks each request's getMethod() still returns the same value would pin that down. I'll also swap nearby magic numbers for named constants where I touch them, such as the SDK check and the default category id.